In both the device list and the shoe-set list, a row that scrolls back into view can show the wrong device. Once rows are reused while scrolling, a change to a device that belonged to a row's earlier item still redraws that row. The row then shows that stale device in place of the one at its own position. On the shoe-set list this corrupts the left and right sensor panels. Each row should only ever reflect its current item, however far the list has been scrolled and whatever devices change afterwards. The behaviour needs a regression test.

Right now `DeviceViewHolder.bind` calls `liveDevice.observe(...)` with a fresh lambda every time a row is bound. `ShoeSetListAdapter`'s holder does the same for `item.leftSensor` and `item.rightSensor`. When RecyclerView recycles a holder and binds it to another position, the old observers are never removed, because they are tied to the lifecycle owner and not to the row. A recycled holder ends up listening to every LiveData it has ever shown. When an earlier device emits, the old lambda writes that device into `binding.device` or into the included sensor layout, overwriting the current item.

The fix is for each holder to keep one reusable `Observer` instance per observed source and remember the LiveData it is attached to. On every `bind`, it removes that observer from the previous source before observing the new one. Removing observers in `onViewRecycled` is another option. Doing it in `bind` keeps the fix inside the holder and also covers rebinding without recycling. The same bind call works for the first bind, when nothing is stored yet, and for rebinding to the same LiveData, where removing then re-observing is harmless. For shoe sets, I track the whole displayed item, because either sensor can be null and the null-safe removal handles that. The immediate `bindIncludedLayout` with the current value stays as it is.

The test has to reproduce recycling, not just binding. I add 40 foot sensors so the device list is far longer than the screen. I then scroll down in steps of a third of the list height until the first rows have been recycled for later positions. Next I re-add the first 16 sensors with a different firmware so their LiveData emits. The expected side of the comparison comes from `screens.devices()` at each child's adapter position. The actual side is the device id bound into the row. With the old code, some visible rows would probably pick up one of the re-emitted early sensors.

For shoe sets, I build 20 sets pairing F(2i) with F(2i+1), return from the device list and open the shoe-set list. I run the same scroll and change with another firmware value. Each visible row's left sensor panel must show the sensor its shoe set names. I compare via the "Sensor_" prefix, which probably matches how `deviceId()` renders a sensor id, so I still need to check that format. A shared helper keeps the scroll, update, and row-collection steps identical for both lists.